The DTH screen crashes in two situations. It crashes when no cached operator data exists or the data has no "dth" list. It also crashes when an operator's image name matches no drawable in the app. The screen should open without operators in the first case and show a generic placeholder icon in the second. The database cursor that holds the operator data should also be released after it is read.

Right now the cursor loop copies the "data" column into newOperators, and the cursor `c1` is never closed. If the cursor has no rows, newOperators is probably still null, and `new JSONObject(newOperators)` then fails on null input. That failure may escape the surrounding try if the catch only covers JSONException, which still needs a look. If the JSON lacks "dth", `optJSONArray` returns null and `items.length()` throws a NullPointerException. I'll close `c1` after the loop, guarded for null. I'll parse "{}" when newOperators is null and switch to `getJSONArray`, so a missing array becomes a JSONException inside the try instead of a null dereference.

In the spinner view, `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` throws. I'll store the id and fall back to `R.drawable.ic_menu_gallery` when it is 0, and I'll update the comment to match. Tests should cover an empty cursor, JSON without "dth", and an unknown image name, and check that each one loads without crashing and that the placeholder icon appears.